The sign-in tests check that an admin with an expired password can set a new one. They never check what happens when the new password is left empty. That case should be pinned down. The form should be shown again with a "too short" message, and the old password should stay in place.

Right now the expired-password flow in WebAppSignInTest loads the setPassword page for EXPIREDADMIN. It then posts "renewed-pw" and expects a 302 redirect to /oc/gui. Nothing covers the case where the submitted newPassword is empty. A regression there could let an admin clear their password, or cause an error instead of a clear message. It is probably cheapest to add the check to this same test, just before the valid change. The admin is already in the expired state there, so no new fixture is needed.

The test should post an empty newPassword with tzoffset 0. It should assert a 200 status rather than a redirect, and that the body contains "The new password is too short.". It should also read the stored password back through ServerData.get().findAdmin("EXPIREDADMIN") and confirm it is still "expired-pw". The rejection must leave the account untouched. The valid change that follows then still has to work and redirect, which shows that a failed attempt does not break the flow. No production code changes with this; it only records behaviour the handler is expected to have.